Status publishing still reads the attached place from the draft's old POI accessor and its separate location type. Other parts of the app, such as the place list, treat a picked place as a PoiInfo. The request builders should take the draft's location in that shared form, so posting with a place keeps working.

Both request-building paths in StatusRequests read the place with statusDraft.getPoi(), which returns a PoiLocation. They then write longitude, latitude and the POI id only when the POI and its getPoiId() are non-null. Elsewhere the place model is converging on PoiInfo: PlaceAdapter lists PoiInfo, and KeywordSearchFragment, which still stores and takes a Location for its nearby variant, is to switch to PoiInfo. The draft probably now exposes getLocation() returning PoiInfo, so these two call sites have to follow.

I am switching both spots to PoiInfo poi = statusDraft.getLocation() and leaving the guard and the put calls as they are. This only works if PoiInfo offers getPoiId(), getLongitude() and getLatitude() with the same meaning, which I still need to confirm. The key rule must hold: a test should check that no long or lat goes out when the location is null or has no poi id, and that all three keys go out together when it has one.